Dialog setup code passes raw magic numbers for window gravity and width: 17 for center, 80 for bottom, -1 for match-parent. Readers need comments or memory of Android constants to follow it. Use the named framework constants so the intent is obvious and behavior stays identical.

In VisitorDailySocialFragment, the confirmation dialog calls CommonUtils.setDialogLayoutParams with a 260dp width and the literal 17. A comment is the only thing explaining that 17 means Gravity.CENTER. The same pattern appears in DailyArticleDetailActivity's 320dp and 270dp dialogs. GrowthSelectLevelDialog sets lp.gravity = 80 and lp.width = -1 directly. These values equal Gravity.CENTER, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so swapping in the named constants changes nothing at runtime. It just makes each call read for itself. Here I import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to the width note, since the gravity part becomes redundant.

I won't add a wrapper or overload to CommonUtils. The existing int parameter already takes Gravity values, and only the call sites are unclear. Other call sites in the project probably use the same literals and still need a look. There's no new logic to test. A quick visual check that each dialog is still centred or bottom-anchored at the same width is enough.